The dialog fields and show methods in DialogManager2 have names that do not match what they do. confirmDialog is really the server-wait dialog, errorDialog is the game-mode picker, infoDialog holds the round result, helpDialog asks whether to quit, and alertDialog is game over. The same goes for methods like showWelcome, setBusy, showConfirm and showInfo. Reading and testing the code means looking up each one, and mistakes come easily. Every name should say what the dialog or action really is.

Right now each show method posts a runnable that tells the truth about its job, but the method name does not. showWelcome posts ShowServerWaitRunnable, setBusy(boolean) posts ShowStatsRunnable, showConfirm posts ShowGameModeRunnable, and showInfo posts ShowQuitDialogRunnable. The fields are just as misleading. DialogBuilder fills confirmDialog with the srvwait layout, errorDialog with game_mode, infoDialog with stats, and alertDialog with game_over. The tests then reach for errorDialog when they mean the game-mode buttons and helpDialog when they mean confirm_quit_yes/no. I will rename to match the layouts and runnables: serverWaitDialog, gameModeDialog, statusDialog, confirmQuitDialog and gameOverDialog. settingsDialog probably holds the message dialog, since there is a ShowMessageRunnable, so it becomes messageDialog. The methods become showHostDialog, showRoundResult(boolean roundPending), showSinglePlayerSetup and showQuitConfirm. showGameOver keeps its name but now checks and dismisses statusDialog.

This is a pure rename. I keep each field's visibility as it is: the public fields stay public and the package-private ones stay package-private. Nothing about behaviour changes. Every use site has to move with it: DialogBuilder, the runnables and listeners that touch owner's fields, MainActivity and other callers of the old method names, and the tests SinglePlayerTest, LongGameTest and SaveRestoreTest. The compiler will catch any leftover reference, so the existing tests passing unchanged in logic is the check I need. No new test is required, only the updated field names in the current ones.